The contact card code in app.contact3 refers to Compose, ConstraintLayout and Kotlin runtime types through short, meaningless names such as u_2, b0_2, w_2.a, cx.Function1 and ow.Unit. Nobody can tell what the semantics lambda for the card layout actually does. Reword it in terms of the real library types and calls, so reviewers can reason about it. Its behaviour must stay the same.

The semantics lambda holds a u_2 captured from CardContent, which passes the same measurer it keeps across passes. When invoked, it casts its argument to b0_2, null-checks it, hands both to w_2.a, and returns Unit. From how these are used, u_2 is probably ConstraintLayout's Measurer, b0_2 the SemanticsPropertyReceiver, and w_2.a the tooling helper that attaches a design-info provider. I retype the field, constructor and invoke signature accordingly and call ToolingUtilsKt.setDesignInfoProvider. Function1, Lambda, Intrinsics and Unit move to their kotlin.jvm and kotlin packages. Control flow stays the same: same null check with the same message, same single call, same Unit return.

This is a rename, not a rewrite, so I keep the Lambda subclass and do not turn it into a Kotlin lambda. That keeps the constructor that callers use. Callers must now pass a Measurer, so the code in ContactItemKt that builds this block needs the same retyping. The constraint lambdas and default callbacks get the same import swaps. A test should check that invoke with a null receiver still throws, and that the provider attached is the exact Measurer instance the block captured.